The ViewHolder helpers for setting text and images have names ending in an unclear "2" suffix, such as setText2, which reads as leftover noise and doesn't match the Android view methods they wrap. Callers should use plain, conventional names so adapter code reads naturally.

ViewHolder exposes three chaining helpers, setText2, setImageResource2 and setImageBitmap2. Each looks up a view by id through getViewById, calls the matching TextView or ImageView method, and returns this. The "2" suffix carries no meaning that I can find, and nothing about their behavior calls for it. I'll rename them to setText, setImageResource and setImageBitmap and keep the bodies and signatures as they are. I don't want to add new names beside the old ones as aliases, because that would leave two names for the same thing. A clean rename keeps the API small.

The callers have to move with the rename. AllPictureDirPopupWindow's convert uses setText2 for the folder name and the "张" count. ImageGridAdapter's convert uses setImageResource2 for the placeholder and the unselected icon. I still need to search the project for other uses, including setImageBitmap2. Before renaming, I'll also check that no ViewHolder method already has the new names with the same parameter types. There is no new logic to test. A successful compile and an unchanged list and grid display are what matter.